This top-users list controller no longer builds cleanly now that the view holder's container view and its child-view lookups are treated as possibly null, and the project is settling on one plain style for adding subscriptions to a disposable. Every place that reaches into the header, description, list or swipe hint needs an explicit statement of intent about nullness, matching what neighbouring list and profile controllers now do. Attach, detach and the user-list update should behave exactly as before: same views touched, same state saved and restored, same visibility rules.

Right now `attach` builds a `NewBaseControllerViewHolder` and dereferences `containerView` directly. It then calls `findViewById` on it for the swipe hint, the title, the description, the `SwipableRecyclerView` and the coordinator, and uses each result as non-null. `detach` and `onUsersChanged` do the same for the list, the coordinator and the description. Subscriptions are attached with the infix form, `subscribe { … } addToDisposable disposables`. All of this relied on `containerView` and the `findViewById` results being treated as non-null. Since they are probably now nullable types, those plain dereferences no longer type-check.

I fix this by stating non-nullness at each access point: `containerView!!` and a `!!` after every `findViewById`. Where the lookup is passed straight to `viewStateHolder.restoreState` or `saveState`, I also give it an explicit `<View>` type argument, because inference from the parameter is less dependable once the result has to be asserted. That matches what is happening in `NewElementCreateProfileViewController`, `NewElementAskToSmileViewController` and `NewTopForSubscribeController`, which all add `!!` on `findViewById` results. Keeping to one idiom across controllers matters more to me than local cleverness.

I considered safe calls (`?.`) instead. They would turn a missing view into a silent no-op. For example, the swipe hint might never be hidden, or list state might never be saved, and nobody would notice. A `!!` keeps the failure loud and at the same spot a platform-type dereference would have crashed, so behaviour on a broken layout does not change. I also considered caching the views in fields once in `attach`. That is a bigger restructuring: it changes when lookups happen relative to `detach` and unbind, which the existing comments are careful about. It is out of scope for a nullness cleanup.

The infix `addToDisposable` calls become ordinary dot calls, `.addToDisposable(disposables)`. `NewElementCreateProfileViewController` already uses that form, and it reads unambiguously after a multi-line `subscribe(...)`. Inside the `apply` blocks, I write `this.adapter = usersAdapter` and `this.text = …` with an explicit receiver. The adapter block sits inside an outer `also { it -> … }`, and being explicit removes any doubt about which object receives the assignment. The `setLinkTextColor(it.context…)` call intentionally still refers to the outer holder via `it`.

On edge cases: the order in `detach` must stay the same. State is saved first while `viewHolder` is still bound, and `disposables.clear()` runs before unbind, so no late subscription touches released views. The late override of the swipe-hint visibility in `attach`, driven by `tapInsteadSwipeCriterion.isTapInsteadSwipeEnabled()`, must still run after the earlier `GONE`. If `detach` or `onUsersChanged` were ever reached without a bound holder, `!!` would throw. Whether `viewHolder` itself is lateinit or nullable still needs a look, but nothing here changes that exposure. Other files not yet adjusted may still need the same treatment.

A test should inflate the real layout, attach the controller, and check four things. The title text and the list adapter should be set. The swipe hint should be `GONE` exactly when tap-instead-of-swipe is enabled. List and header state should round-trip through `viewStateHolder` across detach and attach. After a users emission, the description should carry the price-based text. It should also confirm that nothing in the disposables fires after `detach`.